The AdMob bridge class has several misspelled public method names: the getter for the AdMob ID reads "AdMod", and the interstitial load and show methods are spelled "Intertital". The private interstitial listener field has the same misspelling. These names are hard to search for, easy to mistype, and confusing to anyone calling the API from Java or from tests. The public methods should be spelled correctly as getAdMobID, loadInterstitial and showInterstitial. Every caller, including the Lua test harness, should keep working with the corrected names, and nothing about ad behaviour should change.

Right now RCAdmob exposes getAdModID(), which returns mAdMobID. It also exposes loadIntertital(adUnitId, isTest, params), which builds an InterstitialAd on the UI thread, and showIntertital(), which calls show() if the ad is loaded. The private AdListener field mIntertitialListener is attached in both loadIntertital and the path that falls back to getAdModID() when no unit id is passed. That listener reports through RCNativeFactory.NotifyAdmobOnListener. The only problem is spelling, so this is purely a rename with no logic change.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so external callers would not break. These are small internal bridge classes, though. The callers I know of are the Lua test in RCAdmobLuaTest, which calls loadIntertital directly, and whatever native or Lua glue invokes these methods. A clean rename is simpler and avoids leaving the typo around forever. The risk to watch is reflection or JNI lookups by string name. If any C++ or Lua binding finds showIntertital or getAdModID by name, a compile-time rename won't catch it, so I still need to grep the native side and any binding tables for the old spellings.

The same pass fixes matching typos nearby. MoaiAdmobAds has its own static mIntertitialListener, used in its reset code, at setup, and in both catch blocks that call onAdFailedToLoad(2). AdmobUnitIdSystemManager has a local named colokBlockMania. RCNativeUIHelperLuaLoader.pushMessage has a parameter named mess. None of these changes behaviour, but doing them together keeps the codebase consistent. The Javadoc on showInterstitial also mentions loadIntertital, so it needs updating. The comment's warning still holds: the method does no null check, so a load must come first.

For tests, the existing RCAdmobLuaTest case should call loadInterstitial and still assert that the InterstitialAd log contains gender=1. That pins the renamed method to the same request-building behaviour. Beyond that, a successful compile across the project is the main check that no caller was missed.